Groves are always generated at the world origin instead of inside the sector they belong to. This holds both for the western private sectors that should hold one and for the origin block at grid position (6, 0). The trees pile up in one spot and those sectors stay bare. Each grove should sit in its own sector.

In the sector-generation code, the west branch places a grove when (gx + gz) % 3 == 2, and the gx == 6 && gz == 0 case also calls grove. Both calls pass literal 0f, 0f as the position. Every neighbouring call, such as privateSector, origin and courtyardBlock, passes the sector centre cx, cz. So every grove lands at world (0, 0), overlapping one another and probably whatever else sits there. The sectors that are meant to have them get none.

The fix is to pass cx and cz to grove, matching the convention of its siblings. I won't move the offset inside grove, because it probably treats its arguments as a centre the same way the other builders do. That still needs a quick look at grove's body to confirm it adds the position rather than assuming local coordinates. A test should build a west grove sector away from the origin and check that the grove geometry falls within that sector's bounds.